The test helper that simulates a GPS fix makes each fix carry no elapsed-realtime stamp, and the simulated clock stays put between fixes. The app's location handling probably treats such fixes as stale or duplicates. Fixes should look like fresh, successive platform reports so map and upload tests behave as on a device.

Right now the fix helper in Host builds a Location for the GPS provider with latitude, longitude and wall-clock time from System.currentTimeMillis(). Two things are missing. It never sets elapsedRealtimeNanos. It also never advances the Robolectric main looper, so back-to-back fixes share one instant. Code that judges freshness by elapsed realtime, or that ignores a fix no newer than the last one, probably drops these fixes. The new map and upload tests depend on a fix updating tvlatlong, the stored last_location prefs, the camera target, and the photo coordinates. So the fix has to look real.

Before building each Location, I'll idle the main looper by five seconds, which moves SystemClock forward. Then I stamp elapsedRealtimeNanos from SystemClock.elapsedRealtimeNanos(). Advancing the clock inside the helper keeps every test free of manual clock handling. Idling also runs any tasks that come due in those five seconds, which should be harmless. The tests should check that a fix updates the text, the prefs and the camera, including one fix delivered after a tap and after a dialog has appeared.